The monthly outlet chart fragment, and similar fragments, carries small clutter: throwaway temporaries and redundant conversions that add noise without changing behaviour. Tidy these spots so the chart and report code is easier to read, with the rendered charts and text unchanged.

In OutletChartMonth, the loop that builds bargroup1 copies each price_array element into a local strToPrint and then parses it with Float.parseFloat to make a BarEntry at index i. The local adds nothing, so I parse price_array[i] directly. Entries and their positions stay the same. The comment above the title and price parsing also reads loosely, so I reword it to say that the list text is stripped of its brackets and split on commas. The existing note already says that a title containing a comma becomes two labels, and that limitation stays because the split is unchanged. Parsing still throws on any non-numeric price fragment, just as before.

The same pattern sits in OutletChartDay, so I apply the identical inline there. Other fragments have redundant String.valueOf wrappers and empty-string concatenation that I can drop in the same pass. Where a value may be null and String.valueOf produces the "null" text that currencyFormat relies on, I keep the call. A test should confirm the monthly chart gets the same entries, in the same order, for a known title and price payload.